On the points-shop payment screen, the order total is sometimes wrong or badly formatted. The cash portion of "积分+…元" can show a long unrounded decimal instead of two decimals. After freight is calculated, both total labels switch to a bare "¥ 0.00" or a plain number, dropping the points and the product price. If the chosen address cannot be delivered to, the screen shows the toast and then carries on as if it could. Restoring the delivery method can also crash when location pay-later data is missing. The total should always read as points plus cash, correctly rounded.

The first total is built when the screen is set up. It multiplies the product's cash price `b` by `mQuantity` and concatenates the BigDecimal straight into the string, so whatever scale falls out of the multiplication is what the user sees. I want `setScale(2, ROUND_HALF_UP)` on both `order_price_tv` and `order_price_tv_bottom`, the same rounding the freight label `de_fee` already uses.

The worse problem is in the freight callback. It computes `b` as (freight − nProFreight)/100, then immediately overwrites it with zero. It writes "¥ " plus that zero into the bottom label and a bare number into the top one. That throws away the points and the product price and uses a different format from the setup code. The fix is to add the product cash price times quantity to the net freight, not reset it. The product cash is `productData.getPayPrice()` divided by 100 as a double, then multiplied by `mQuantity`. Then I build one string in the same "points × quantity 积分+cash 元" shape and set it on both labels. Sharing one string keeps the two labels from drifting apart again. I could pull out a helper for formatting, but the two call sites compute the cash differently, so an inline string is enough for now. The double division for the price may carry binary noise, but rounding to two places should hide it.

In the address check, when `getIsExist()` is 0 the code toasts "该地址不可配送". It then still sets `deliveryMethod = 2` and calls `getCalculateFreight`. An early `return` after the toast stops it from acting on an address it has just rejected. In the delivery-method restore path, `_deliveryType.getLocationPayLater()` is dereferenced without a null check. If it is null there is nothing to restore for that method, so returning early is the right move, not a default.

Tests should check a few things. The first is the initial total for a fractional price with quantity above one, confirming two decimals. The second is the total after freight arrives, with nonzero freight and a freight discount, confirming points, product cash and net freight all appear and both labels match. The third is that an undeliverable address leaves `deliveryMethod` unchanged and makes no freight request. The last is that a restore with null pay-later data does not throw.